Several command registrations and command-event handlers still cast the command source to CommandSourceStack, even though the context is already typed with it. The casts and the imports kept only for them are redundant noise. They clutter the code and hide the real types. They should go, with no change in behaviour.

In CZFistCommand the /CZfist executor wraps context.getSource() in an explicit CommandSourceStack cast before calling m_81375_() to hand the player to giveCursedEnergyFist. The dispatcher from RegisterCommandsEvent is generic over CommandSourceStack, so the lambda's context already yields that type and the cast does nothing. Once the cast is gone, the CommandSourceStack import in this file is unused and can go too. The requires predicate, which checks that m_81373_() is a ServerPlayer, stays as it is.

The same cast pattern appears across the package. It shows up in the /CZpack registration, in CommandEvent handlers that read getParseResults().getContext().getSource(), and in the stage executor that takes CommandContext<CommandSourceStack>. I'll clean those up together. Files that still declare a CommandSourceStack local keep their import. There's nothing to test beyond confirming everything compiles without unchecked warnings and that /CZfist still gives the fist to the calling player.